The ADF model settings panel and its neighbouring IDE classes fetch UI strings with bare numbers such as 121, 123 and 151. Nobody can tell which label a number refers to, and a reordered or renumbered resource bundle would quietly show the wrong text. Lookups should say by name which string they want, so the code can be read and checked against the bundle.

Right now `jbInit` in `ADFMSettingsPanel` asks `AdfModelIdeRes.getString` for entries 121, 123 and 151. Those are the page-definition subpackage label, the "do not cache iterator binding results" check box and the "contains data controls" check box. The integers carry no meaning at the call site. A mistyped index still compiles and just shows another string. I want each of these calls to go through a named constant on `AdfModelIdeRes`: `SETTINGS_PADEF_SUBPACKAGE`, `SETTINGS_NOCACHE_RESULTS` and `PROMPT_CONTAINS_DATA_CONTROLS`. Each constant must hold the same value as the literal it replaces, so the text on screen stays exactly as it is. The resource class probably needs to declare these constants if it doesn't already, and that needs a look.

I'm making the same change in the files around this one. `Res` and `AdfModelIdeRes` lookups in the data-control actions, menu listener, binding editor, region and enum panels get named keys too. I'm not moving to string keys or rebuilding the bundles, because that would change resource loading, and a constant-for-literal swap keeps the behaviour the same. The `format` calls with 31 and 37 keep their literals for now. The thing worth pinning down in a check is that each constant equals its old index, so every label, mnemonic and dialog title comes out as before.